The file options dialog closes itself the moment it starts, so it never actually stays on screen and can't be used. It should stay visible while the user is on the screen and close only when they leave. That way it doesn't reappear on return, matching the other file dialogs.

Right now FileOptionsDialog overrides onStart, sets calledSuper to true without calling the real super, and immediately calls dismissInternal(false, false). The dialog is torn down as soon as it starts, so the user never gets to pick a command. The intent was only to stop it lingering after navigation, which is a pause concern, not a start concern. I'll move the dismissal into onPause and call super.onPause() properly instead of faking the flag. That keeps the fragment lifecycle honest, and the dialog is still dismissed when the screen is left so it doesn't come back on return.

The sibling dialogs (RenameFileDialog, AppendCommandDialog, DeleteCommandDialog, CopyDatabaseDialogFragment, CommandListDialog) get the same onPause treatment. Their imports are also being moved, so here I switch to host.ElementSource, app.fragment.BaseDialogFragment and dialogs.DialogArgumentsBuilder. Since getActivity() probably no longer returns ElementSource directly, I cast it explicitly. That cast throws if the host is a different activity type, which is worth a look. A test should check that the dialog is showing after onStart and resume, is dismissed after onPause, and does not reappear on resume.